The filter-related Koin definitions still resolve FiltersViewModel through the old app-level getViewModel helper, passing a raw ViewModelStore, a qualifier, the context and a null. They also read the store through a getFiltersStore() getter. The filter screens should use the shared core view-model lookup and the current property-style API of FiltersViewModel. This keeps nav-graph-scoped filter state consistent with the rest of the app.

Today FilterDetailViewModelDefinition finds the nav host fragment, takes the ViewModelStoreOwner for navGraphId, and reads its viewModelStore. It then calls getViewModel with the context, the class, a qualifier, that store and null. If anything throws, it falls back to GlobalContext with getParameters(context, null). I want to switch to getPoqViewModel from the core Koin package. Given the other call sites, I expect it to take the owner and the class, with a lambda that supplies parametersOf(context). So I pass the owner directly and drop the .viewModelStore access. The fallback stays in place but uses the extension form context.getParameters(null). The store is now read through the filtersStore property instead of getFiltersStore(). That probably means FiltersViewModel now exposes a property, which I should confirm.

The same pattern repeats in FilterListDefinition, both lookups of FilterDetailDefinition, and FilterMultiSelectionDefinition, which uses the fragment itself as owner and reads filtersMultiSelectionStore. All of them should change together. A test should check that two definitions resolved against the same nav-graph owner get the same FiltersViewModel instance. It should also check that a missing nav host still reaches the global fallback.